Several key constants in ObbetiaBroadcastKey are written as bare numbers (24, 25, 166, 167, 178, 183 to 186), even though each one matches a standard Android KeyEvent code. Mute, menu and home already point at KeyEvent, so the class is inconsistent. The raw numbers hide where the values come from and make collisions harder to spot. I want every key that has an Android equivalent to be expressed that way. Every value must stay exactly the same, and the class header comment should accurately describe which keys map to Android codes.

Today the class mixes two styles. Mute, menu and home are defined by referencing KeyEvent. Volume up and down are the literals 24 and 25, channel up and down are 166 and 167, and the four coloured program keys are 183 to 186. The signal source key is 178. Each of these literals equals an Android KeyEvent code: KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, KEYCODE_PROG_RED through KEYCODE_PROG_BLUE, and KEYCODE_TV_INPUT. The header comment lists some of these matches by number, but it leaves out 178 entirely.

There is no behavioural bug here. The issue is readability and upkeep. A reader has to take the comment's word that 183 is the red key, and anyone checking a new code against existing ones must keep the mapping in their head. The header already asks maintainers to check each new value against every declared one, and named references make that check easier.

My plan is to replace each literal with its KeyEvent constant, not just expand the comment. A comment listing numbers can drift from the fields. A reference is the value. The KeyEvent fields are themselves static final int compile-time constants, so each field here stays a compile-time constant. That matters because the header says callers inline these values, and because the class is meant to be usable in switch case labels. Both properties are preserved.

The main risk is getting a mapping wrong and silently changing a value. Red, green, yellow and blue must map to 183, 184, 185 and 186 in that order, and KEYCODE_TV_INPUT must be 178. I am confident of those Android values, but each one is worth confirming against the SDK the project compiles with. These constants were added in a later API level than the basic ones. The compile SDK must provide them, and it probably does, but it needs a look. Because the values are inlined, the runtime platform level does not matter for the constant itself.

The header comment also has to change. It currently describes the matches as a list of numbers and notes that only mute, menu and home reference KeyEvent. After the change that would be false. It should instead say that volume, mute, channel, the four program keys, signal source, menu and home all reference KeyEvent directly. The notes about the 228 pair and the TIANCI/HOME collision at 3 stay as they are. Nothing outside this file needs editing, since the numeric values do not move. Callers compiled earlier already hold the same inlined numbers.

A test should pin each changed field to its former number: VOLUME_ADD is 24, VOLUME_REDUCE is 25, CHANNEL_UP is 166, CHANNEL_DOWN is 167, the red through blue keys are 183 to 186, and SIGNAL is 178. Asserting the literal numbers, not the KeyEvent names, is what catches an accidental remapping. It would also help to assert that no two fields other than the documented pairs share a value.